The text border code refers to the border enum under several names and packages (BorderStyles.Type in one place, BorderStyles.Style in another). The border panel, editor interface, text settings and binding should all use one shared border type, so the items listed, the selected type and the stored fill style always match.

Right now TextBorderFragment builds its list by looping over BorderStyles.Type.values(). For each constant, in declaration order, it makes a TextBorderItem from getTitle(), getIcon() and getId(). Other places speak of BorderStyles.Style instead: TextSettings.fillStyle, the NONE reset in TextEditFragment, and the binding's onChangeViewModelStyle. Those names come from different packages. Because of that split, the ids the panel shows may not be the ids the settings and selector compare against. I'm pointing every reference at one enum, TextBorderSpec.BorderType in app.capture.border. Keeping two enums and mapping between them would add a translation layer that could drift.

The fragment's loop and item construction stay the same. Only the type changes, so BorderType must provide getTitle, getIcon and getId. The other callers also use isPremium, getPreview and a NONE constant, which probably need to exist on it too; that still needs a look. The TextBorderEditor interface, ImageEditActivity, TextSettings and the binding implementation must move together. A test should pin down one item per constant, in declaration order, with matching ids. It should also check that NONE's id resets the selector correctly.